Downloading a newer app version can fail when the download task reports progress faster than the main thread can handle it, so the update never reaches the installer. The download should finish and hand the APK over reliably. Skipping some intermediate progress updates is acceptable.

Both download entry points in DownloadManager map each request through prepareInfo. Each prepared request then becomes its own stream through Observable.create(new DownloadTask(info)). That stream is delayed by one second and moved to the main thread with observeOn before it reaches the subscriber. A task built with Observable.create probably emits progress as fast as bytes arrive and ignores downstream demand. observeOn only buffers a bounded amount, so a fast download can overflow it. That would likely surface as a MissingBackpressureException delivered to the subscriber's onError, and the install step would never run.

I want a backpressure operator just before observeOn in both pipelines. onBackpressureBuffer would keep every progress tick and could grow without bound. onBackpressureDrop could throw away the last progress value. onBackpressureLatest keeps only the newest value, and that is all a progress display needs. Completion and errors still pass through it. A test should run a full download end to end and check that the APK is handed to the installer.